The province picker grid can be scrolled while its list is being reloaded, for example when the title triggers a reload. At that point the background load empties and refills the very list the grid's adapter is reading, so scrolling mid-reload can break the grid or show inconsistent rows. The city list screen has the same problem. Scrolling during a reload should always be safe. The data on screen should change only once, from the old rows to the new ones. A failed fetch should still end with an empty list and the failure panel.

Right now `Do_LoadData` starts a worker thread that calls `do_getutillist()`. That method calls `listItem.clear()` and then parses the JSON straight into `listItem`, which is the list the adapter reads. All of that happens off the main thread. The grid can ask the adapter for counts and items at any moment while that list is empty or half filled, which is the root of the trouble. The worker then posts a `FIRSTLOAD` message with no `obj`, so the `hashliststore` cast in `handleMessage` currently yields null.

I want the worker to touch nothing the UI reads. `do_getutillist()` will build a fresh local list and return it. The thread puts it in `msg.obj`. `handleMessage`, which runs on the main thread, will clear `listItem` and `addAll` the new rows before the switch, so the swap happens where all view work happens. Synchronizing on `listItem` would not help, because the adapter's reads are not under that lock. Posting back through the existing handler fits the current structure, and `msg.obj` is already cast there. I keep the local variable named `listItem` so the parsing loop stays unchanged, even though it shadows the field. The rest of `handleMessage` stays as it is.

The edge cases keep their current behaviour. When the fetch or the parse fails, the new list stays empty and the handler empties `listItem`, so the failure panel should still appear. When a bad entry appears partway through, the loop stops in the catch and the entries before it are kept. I will update the doc comments to match. `P4_btn29cityslist` has the same worker and handler shape, so it gets the identical change. The test should open both screens, scroll the grid while the title reloads it, and assert that the helper reports zero problems for each screen.